Removing undeliverable items at checkout is still tied to the old checkout presenter, but the order state now lives in CheckoutOrderManager: the undeliverable list, the removal error text, the stored order and the main view. The removal callback needs to work against CheckoutOrderManager, so that removing the items one after another updates the order that checkout actually uses, and still ends with one summary to the view. That summary says whether every removal succeeded. The removal behaviour itself must not change. This should be done alongside the other checkout callbacks that are moving the same way.

RemoveItemCallback drives a chain of removals. On each response it first drops its own item from the undeliverable list, so the chain always moves forward. On success it stores the returned order. On failure it records the "can't remove some products" string as the removal error. If the list is now empty, it calls handleOrderUpdateError on the main view once, passing the error value and whether that value is empty. Otherwise it removes the head of the list, and that call's callback continues the chain. onFailure does the same, except that it always records the error. All of this state is reached through static helpers on CheckoutPresenter that take the presenter instance.

The problem is where that state lives. CheckoutOrderManager holds the undeliverable list, errorRemoving, orderModel, context and checkoutMainViewModelInterface, and it already exposes setUndeliverableList. A callback built around CheckoutPresenter reads and writes a different object, or won't compile once the presenter is no longer the owner. I want the callback to hold a CheckoutOrderManager and go through it.

The callback reaches private fields and methods from outside the class. The pattern the code already uses is static package-level accessors that take the owning instance. So I'll give CheckoutOrderManager the same family of helpers: getUndeliverableListValue, get and setErrorRemovingValue, getContext, getCheckoutMainViewModelInterface, callStoreOrderModelData and callRemoveProductUndeliverable. It also needs the ones the sibling callbacks rely on. An alternative would be to make the fields public or add instance getters. That would widen the manager's surface and force every callback body to be rewritten, and mirroring the existing shape keeps the edit mechanical. I'll also keep the field name checkoutPresenter in the callback. Renaming it is cosmetic and would touch every line again for no change in behaviour.

The edge cases stay exactly as they are, and I must not disturb them. The item is removed before the size check, so a failure can't stall the chain. A failed removal overwrites errorRemoving rather than aborting. The final summary treats an empty error string as full success, so isEmpty is called on it. I still need to check how errorRemoving is initialised in the manager and whether it is reset before a new chain starts, because a null or stale value would break the summary. The head element is still cast to ProductOrderItemModel after get(0). With a typed list the cast is redundant but harmless. A removal whose item is somehow not in the list would still be followed by the size check, so the behaviour there is unchanged too.

Other code has to move with this. RemoveFromCartCallback and CardResponseCallback hold the presenter in the same way and switch to CheckoutOrderManager. The manager needs the full accessor set, including the ones for loyalty validation, the SKU list, the CMS fallbacks, the place-order, installment and billing-agreement models, the billing address and resetting isProcessingBuy, for whichever other callbacks use them. The place that constructs RemoveItemCallback, probably removeProductUndeliverable, must pass the manager instance. I'll need to check that any remaining references to CheckoutPresenter's static helpers across the package are gone or still valid.

A test should build a CheckoutOrderManager with a mocked main view and two undeliverable items, then drive the callbacks by hand. With both responses successful, I expect one call to handleOrderUpdateError with an empty string and true, and the order stored twice. With the first response failing, the second item should still be removed, and the single summary should carry the can't-remove string and false. An onFailure on the last item should also yield one summary with false. The test should also assert that the list is empty afterwards, and that no summary is sent before the last item.